On devices whose default locale has unusual case rules, such as Turkish, opening the EIPO confirm-book screen can fail. The broker-specific activity class name comes out wrong, so the lookup misses and the broker's screen never opens. The class name must resolve the same way in every locale.

startEipoConfirmBookActivity builds a fully qualified class name from currentBrokerKey. It uses the lowercased key for the package segment and the uppercased key for the class prefix before "_EipoConfirmBookActivity". It then checks ClassHelper.isClassExist and loads the class reflectively. The plain toLowerCase() and toUpperCase() calls follow the device's default locale. Under Turkish, for example, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. Any broker key containing those letters then yields a name that matches no real class, and the existence check fails silently.

The fix is to pass Locale.ROOT to both case conversions, which needs an import of java.util.Locale. I prefer that over hardcoding expected names because it keeps the naming rule generic. The comment says the other factories use the same rule, so they probably have the same problem and need a separate look. A test should run under a Turkish default locale with a key containing "i" and check that the expected class is still found.